In the approval dialog, tapping a choice field hides the dialog while the option picker is open. If the field has no options, or the user closes the picker without choosing, the dialog never comes back. That leaves the user stranded mid-approval. The dialog should always reappear.

The choice-field click handler sets `currentTextView`, then checks `attr.getOption()`. If the list is empty it only toasts "暂无数据选项". Otherwise, if the field's type is "select", it loads the options into `picker` and shows it. The dialog is probably hidden before this point so the picker is visible, and then only brought back on a successful selection. So the empty-option path and every way of closing the picker without choosing leave the dialog gone. For the empty case, I call `show()` right after the toast.

For the picker, I could add `show()` to the submit callback and wire up the cancel button. But that misses back-press and outside-tap dismissals. A single `OnDismissListener` registered on `picker` after `build()` covers every exit. Calling `show()` on an already visible dialog should be harmless, so a selection path that also shows it is fine. Whether other pickers in the class hide the dialog the same way still needs a look. A test should cover three cases: cancel or back-press from the picker restores the dialog; an empty option list toasts and keeps the dialog visible; picking a value fills the field and the dialog returns.